The candidate list in the keyboard has two display faults. First, the check that decides whether a string contains Chinese characters is too broad. It treats any single UTF-16 char from 0x4e00 upward as Chinese, so emoji surrogate halves, Hangul and other high chars are all counted. The check should count only the CJK ideograph block up to 0x9fa5. Second, when a row view is recycled, the thin divider spacers that a wider row made visible stay visible in narrower rows. Stray separator lines then show up. Each row should show only the dividers it actually needs.

The character test compares `ch`, an int taken from `str.charAt(i)`, so its value can never be above 0xFFFF. The upper bound of 0x29fa5 is therefore never reached, and the test passes for every char from 0x4e00 to 0xFFFF. That range includes Hangul syllables, the surrogate halves that make up emoji, private-use chars and half-width forms, and all of them wrongly count as Chinese. The intended range is clearly the basic CJK Unified Ideographs block, so the bound becomes 0x9fa5. The comment above the test now describes it as a per-char check on that block. Ideographs in the supplementary planes come as surrogate pairs and no longer match. That is acceptable, because the old bound was never reachable for them anyway.

The second fault comes from recycling in `getView`. The switch on `spaceds.size()` sets up the text views and the dividers `spiceOne`, `spiceTwo` and `spiceThree`. Each case, however, only changes the spacers it shows. The 0 and 1 cases never touch the spacers. Case 2 makes `spiceOne` visible but leaves `spiceTwo` and `spiceThree` alone. Case 3 leaves `spiceThree` alone. A convertView that last showed a four-item row therefore keeps all three dividers when it is reused for a shorter row. The existing comment even states this behaviour as if it were intended.

I could hide all three spacers before the switch and let each case turn its own back on. Instead I'm making each case set the state of every spacer it does not use. This matches how the text views are already handled inside each case, where `textFour` and the others are set to GONE explicitly. It also keeps every case complete on its own terms. Cases 0 and 1 hide all three dividers, case 2 hides `spiceTwo` and `spiceThree`, and case 3 hides `spiceThree`. The default case presumably shows all three already, but I should check that it sets each one to VISIBLE rather than relying on leftover state. The comment changes to say that unused spacers are hidden.

A test should call `getView` with a four-item row and then reuse that view for rows of size 0, 1, 2 and 3. For each size, it should assert that exactly size−1 spacers are visible, or none for size 0. For the character test, the cases to pin down are a Hangul syllable, a single emoji surrogate half and 0x9fa6, which must not match. 0x4e00 and 0x9fa5 must still match.